The DI factory classes in this code base, PackageNameProviderFactory among them, are written against the unclear types `Ia.a_2` and `N9.e`. Readers can't tell that these are ordinary Dagger factories. The factories should be expressed in the standard Dagger and javax.inject types so the graph is readable and matches what Dagger generates elsewhere.

PackageNameProviderFactory implements `e<PackageNameProvider>` and holds an `a_2<Context>` that it takes in its constructor. Per the class comment, each get() builds a new provider. It has no static create(), so callers construct it directly. The names `e` and `a_2` say nothing about their roles. The shape matches Dagger's Factory over a javax.inject Provider, so I'm switching the imports and the field, constructor and implements types to `Factory` and `Provider`.

I'm not adding a create() here, even though sibling factories have one. Callers use the constructor, and the comment says so. Behaviour stays the same: one new instance per get(). The same rename has to happen across the other factories, including `h_2.e` becoming `Preconditions.checkNotNullFromProvides`. Anything still importing the old names needs a look. The main check is that the graph compiles. A test could confirm that get() returns a distinct instance on each call.